The home screen test for the running-status view is too weak for the call and SMS lines. It only checks that each line starts with the call or SMS label and a colon, and does not check what follows. If the block-mode text for the active rule were wrong or empty, the test would still pass. The test should assert the exact mode text shown for calls and SMS under the currently applied rule.

Right now HomeTest checks the running info text in detail for a few items. It checks the enable summary, and it checks the active rule label, falling back to the generic label string when the label is empty. For call and SMS, though, it only asserts the prefix, s(R.string.call) + ": " and s(R.string.sms) + ": ". The Runtime activity builds those two lines from AFirewallApp.sCurrentAppliedRule. It uses mHangupMode together with mCallBlockMode or mSmsBlockMode. The description helper it calls is moving from GroupListCache to Utils in the kernel package. A test that only looks at the prefix would not catch that move going wrong.

I'll read the current rule into a local and build each expected line by calling Utils.getString with the same arguments Runtime uses, passing true as the third argument. That keeps the test tied to the same formatting source as the production code. It means importing Rule and Utils from the kernel package. The trade-off is that the test won't catch a bug inside Utils.getString itself. Hard-coding the strings instead would depend on the rule's state, which can change between runs.